The ruler code in the bar plot and histogram widgets is hard to read because it is full of noise: redundant float casts, extra parentheses around simple ternaries, and `+ ""` tacked onto strings that are already strings. I'd like these expressions tidied so the layout and labelling logic can be read at a glance. This is purely a readability cleanup. Preferred sizes, tick positions and tick label text must stay exactly as they are today, so no chart looks any different afterwards.

In the Barplot ruler, `getPrefWidth` wraps a ternary in parentheses and casts both branches to float, although `Gdx.graphics.getPpcX()` already returns a float. The category tick loop casts `t` to float even though `t` is declared as a float. The label loop casts `categories.length` to float, which is not needed once the numerator is a float. The frequency labels call `String.format` and then append `""`, which does nothing. Histogram has the same pattern in its `getPrefHeight` and `getPrefWidth` ternaries and in both tick-label `String.format` calls. None of this is a bug. It is clutter that hides what each expression computes.

The one thing I have to keep is float division. In the float `t` loop, `t / categories.length` still divides as float. In the label loop `t` is an int, so I keep `(float) t` and drop only the cast on the denominator. Dropping both would turn it into integer division, and every label would collapse onto row 0. In `getPrefWidth` I drop the cast on the product. That is only valid if `yLabMargin` is a float and not a double, so I need to check its declaration. A double would fail to compile rather than change behaviour. The same goes for `rulerSize` in Histogram: as an int or a float, the ternary result widens to the float return type without any change. Removing `+ ""` can't change anything, because `String.format` never returns null.

A test should show that nothing visible changes. It should check the preferred width and height for both orientations, the y position of each category tick and label as a fraction of height, and the label strings. In particular it should confirm that "0" still appears at zero and that the integer step and fractional step formats give the same text as before.